The Rx helper extensions for Single, Maybe and Observable (observeOnIoThread, observeOnMainThread, subscribeOnIoThread) do not reliably do what their names say. Two imports point into an `unnamed` package instead of RxJava's AndroidSchedulers and Maybe, and the bodies call operators under short names that are not RxJava's. Callers need these helpers to really move work onto the io thread and deliver results on the Android main thread, so threading is correct and the code builds against the real library.

Today each helper wraps the stream in a transformer (the `e`, `c` and `o` calls) and inside it calls something like `it.x(wi4.io())`, `it.s(mb.c())`, `it.u0(mb.c())`, `it.A(...)`, `it.N0(...)` or `it.I(...)`. Those short members are not the RxJava operator names, and `mb` and `u43` come from `unnamed` imports rather than `io.reactivex`. So I can't trust what thread any of these lands on, and they probably don't resolve against the real library. My plan is to alias `mb` to `io.reactivex.android.schedulers.AndroidSchedulers` and `u43` to `io.reactivex.Maybe`, keeping the existing aliases so the signatures stay as they are. Each body becomes plain `observeOn` or `subscribeOn`, and `mb.c()` becomes `mb.mainThread()`. The `wi4.io()` calls were already right. I'm not touching the outer `e`/`c`/`o` transformer calls or `addTo` here, though they still need a look.

The same pattern shows up in the studio presenter, the purchase model and the camera classes, and in the other helper file (for example `Schedulers.c()` where `io()` is meant), so I'm fixing those together. A test should subscribe through each helper with the Android and io schedulers swapped in through the Rx plugin hooks, and check that observe* delivers on the scheduler it names and subscribe* runs upstream work there, for all three stream types.